The countdown fields in the auto-play fragments are named `ten`, and other names, such as `t`, are just as unclear. In ReplayVideoFragment, `ten` actually holds the remaining countdown in milliseconds and starts at 15000, so the name misleads anyone reading or changing the timing logic. The counter in this fragment and in its sibling countdown screens should have names that say what they hold and in what unit. Behaviour must stay exactly the same, including the timing, the labels and pause/resume.

In ReplayVideoFragment, percentRunnable ticks every 100 ms. On each tick it adds 100 to pStatus and subtracts 100 from `ten`, sets the donut and the picker, and updates tv_time only when `ten % 1000 == 0`. Once `ten` is no longer above 0, it logs the "Wait play" event, removes queued callbacks and calls playVideo(). onPause removes the callback and leaves both counters as they are. The field's own javadoc already has to explain that it is remaining milliseconds, which shows the name is the problem. I'm renaming it to `remainingMs`. That states the unit, and the unit matters here because the label divides by 1000. Two of the other fragments count whole seconds, so there `secondsLeft` fits better than a shared name, and for the same reason I'm keeping the names specific rather than reusing one everywhere.

This is a pure rename. The initial 15000, the 100 ms step, the `> 0` check, the whole-second condition and the final reset to 0 all stay the same. The javadoc and the onPause comment mention the old name, so they need updating too, or they will point at a field that no longer exists. ReplayVideoFragment1 copies this logic and gets the same rename. While I'm there, its local `v1` becomes `itemView`. FilmSeriesPlayCompletedFragment and SuggestFilmContinueFragment use `ten` as seconds, and KolMaybeEnjoyViewHolder's `t` becomes `autoPlayTimer`. Because the field is private, a compile catches any reference I miss.

No behaviour changes, so no new test is needed. If one exists, it should confirm that the label shows "14s" through "0s", that playVideo() runs once after 150 ticks, and that pause then resume continues the countdown instead of restarting it.